The lock screen binds to the BLE service but has no way to reach the running instance through the binder, so it cannot call the service's write, connect or close methods directly. Add that access so a bound client in the same process can drive the connection. While in there, give the service's fields and helpers names that say what they hold or do: the device address, the door GATT service, the notification progress, and the flag the lock screen sets while finishing. The broadcasts other components listen for must not change.

Right now LocalBinder is an empty Binder subclass. A client that binds gets an IBinder back, but there is nothing on it that leads to the BluetoothLeService object. So the lock screen cannot call writeCharacteristic or inspect connection state on the service it just bound to. I'll give LocalBinder a getService() that returns BluetoothLeService.this. This is the usual local-binding pattern, and it costs nothing because the client runs in the same process. The other approach would be to drive everything through broadcasts, but the service only broadcasts results. It has no incoming command channel, so a direct reference is simpler.

The field and method names also make the code hard to follow. gattService is specifically the door's service, so I'm naming it doorService. receiveState tracks notification progress (it goes to 2 when "CR" arrives), so it becomes notificationState. deviceAddress becomes bluetoothDeviceAddress. broadcastDebug is really a logging helper that sends an "onDebug" intent with a "debug" extra, so I'm calling it log. broadcastResult becomes broadcastUpdate, which matches the name the newer SDK-side service uses for its broadcast helper. The bodies stay the same. log still builds the same intent, and broadcastUpdate still sends the caller-supplied action with "extra_success". Every call site (the "CR" data handler, onCharacteristicWrite, onConnectionStateChange, onDescriptorWrite, onServicesDiscovered, close and writeCharacteristic) just picks up the new names.

The one rename that needs care is active → stopped. The new name reads with the opposite polarity, and I'm documenting it as set by the lock screen while it finishes: a stopped service reports no door service. These fields are package-private, so other classes in the package probably read or assign them. I need to check every place that touches the old flag. Each assignment and test must mean "stopped", not "active". Otherwise the lock screen would mark the service stopped exactly when it should be live. The same search is needed for any outside references to gattService, receiveState, deviceAddress, broadcastDebug and broadcastResult. Those will fail to compile until they are updated, which at least makes them easy to find.

Behaviour of writeCharacteristic must stay exactly as it is. It still reports 128 as the failure status when the adapter or gatt is null, the door service is null, the characteristic can't be found, setValue fails, the write can't be queued, or an exception is thrown. Any UUID other than the F201 one is still reported as key_request. In onCharacteristicWrite, a write to a characteristic that isn't F202 or F201 still produces no broadcast. The reconnect-once logic and the "CR" counter I leave alone.

On the activity side, the lock manager currently binds and registers the GATT receiver twice: once in onStart and again later. That delivers every broadcast twice. I'm dropping the second bind and register there. The serviceConnection callback will then probably use the new accessor to keep a reference to the service. I still need to check that it is set in onServiceConnected and cleared in onServiceDisconnected.

A test should bind the service and confirm that the binder's getService() returns the same instance the system created. It should also pin the broadcast contract: action names and extras for key_request, write_characteristic and set_characteristic_notification, the "onDebug"/"debug" pair, and status 128 when writeCharacteristic runs with no door service. Finally, a lock-manager test should check that one GATT broadcast reaches the receiver once, not twice.